The installment options dialog gives each card program (Garanti-style cases, Finansbank, Akbank, Yapı Kredi, İşbank, Halkbank, Denizbank, Ziraat, Vakıfbank and the rest) its own section colour. Right now that colour is a bare integer literal in each branch. Those numbers are brittle: any rebuild that reorders or adds resources can silently shift them, so a bank's section could show the wrong colour or crash on a missing resource. Each program's section should point at a stable, named colour resource that survives resource changes, and each bank should keep the colour it shows today.

The fragment builds one `InstallmentSection` per card program inside a switch on the program key. Each branch sets a remote-config logo key and title, turns the incoming items into options with `toInstallmentOption`, marks the first option as having no installment fee, and then builds the section. The first constructor argument is a plain integer such as 2131099933 or 2131099941. The comment above it says this is a resource id, and that each program passes its own.

The trouble is that resource ids are assigned by the build, not by hand. A literal like 2131099936 only means "the colour for Finansbank" while the resource table happens to come out the same way. Adding, removing or renaming any colour can shift the numbering. Then a section either renders with an unrelated colour or fails to resolve at all, and nothing at compile time warns about it. It also hides intent. No one reading the branch can tell which colour a bank uses without looking the number up.

The fix is to refer to each colour through the generated `R` class, so the compiler ties the reference to a named resource. That needs an import of `com.cytavex.androidside.R`, and each literal becomes an `R.color` field. The numbers run from 2131099933 to 2131099941, nine consecutive ids, and the case labels name nine programs. I map them in id order to `color_installment_section`, then `color_installment_section_2` through `_9`. So 933 is Akbank's plain name, 934 is `_2`, 936 is Finansbank's `_4`, 937 is İşbank's `_5`, 938 is Halkbank's `_6`, 935 is Deniz's `_3`, 939 is Vakıfbank's `_7`, 940 is Yapı Kredi's `_8` and 941 is Ziraat's `_9`. This keeps every bank's current colour, provided those colours are defined in that order. That needs checking in the colour resources, and they probably have to be added or named alongside this change. I considered pulling the ids into constants in this class, but that would only move the magic numbers. A lookup table keyed by program string would be a bigger restructuring than the problem calls for.

Behaviour otherwise stays as it is. Each branch still sets the same logo key and still builds the option list the same way. It still marks index 0, which throws on an empty list, as the existing comment notes. Unknown program keys still produce a null section. The constructor still receives an int, so `InstallmentSection` and whatever consumes that colour id, probably an adapter calling something like `getColor`, need no change. It is worth a quick look to confirm the field is indeed treated as a colour resource and not a drawable or dimension, since the `R.color` type now asserts that.

Outside this file, the colour resources named `color_installment_section` and `_2` through `_9` must exist with the values the old ids resolved to. Otherwise the build breaks, which at least is loud. Any other place that hard-codes the same numbers, for example the rent-car installment dialog this class imports from, probably deserves the same treatment, but that needs a look before assuming.

A test should feed the dialog one program of each known key with at least one option. It should assert that the resulting section carries the expected `R.color` id and logo key, and that an unknown key yields no section. Comparing against `R.color` fields rather than numbers keeps the test itself free of the fragility being removed.